The refresh listener on NsRefreshLayout has unreadable names: the interface is j_2 and its callbacks are a() and b(). Every list screen implements it, including the measure library list, so the code has to rely on comments to say which callback refreshes and which loads more. The interface and its two callbacks need names that say what they do, with no change in behaviour.

Today MeasureLibViewModel holds an anonymous NsRefreshLayout.j_2. Its a() resets pageIndex to 0 and calls loadLibs. Its b() increments pageIndex and loads again only while pageIndex < totalPage - 1. The getRefreshListener getter returns the j_2 type, and createAdapter calls a() straight away to kick off the first load. Nothing in the names says that a means refresh and b means load more, which is why other view models carry comments like "a() reloads from page 0 and b() fetches the next page."

I'm renaming the interface in the layout itself to NsRefreshLayoutListener, with onRefresh and onLoadMore, instead of wrapping it in an adapter interface. That rename breaks every implementer and every direct call at once: this file, PackageMainPresenter, WalletViewModel, SupplyDemandListViewModel, the expert and order list view models, and probably others. All of them have to move in the same step. The callback bodies and the paging bounds stay exactly as they are.

Comments that still mention a() and b() should probably be reworded. The layout's own calls into the listener, and any XML or data bindings that name the getter's type, still need a look. A compile of the whole project is the main check. A test should pin down that onRefresh resets to page 0, and that onLoadMore stops at totalPage - 1.